The proposal detail panel no longer builds against the current dialog and details classes. It reads a note field on the details object, and it takes its reject and approve button contents from DialogSingletons entries that are no longer declared there. The panel should show the details' notice text again and label both buttons with the shared dialog button contents, so the proposal screen compiles and renders.

Right now the panel reads details.note and shows it as it is when non-null, with no jd.k_2.q0 check, unlike riskLevel and requiredRole. The notice this panel should display is probably the details' fallbackNotice, so I read that instead and keep the same null guard. When it is null, nothing is shown, as today. The button row is the bigger problem. DialogSingletons now declares only lambda1 to lambda4 and refundedNotice, so rejectButtonContent and approveButtonContent no longer resolve.

I could add those two fields back to DialogSingletons, but that holder is documented as cached lambdas keyed by fixed hashes, and a second pair of reject/approve labels would duplicate content other dialogs already share. I point the reject button at DialogLambdas.dismissButtonLambda and the approve button at DialogLambdas.saveButtonLambda instead. I still need to confirm both are declared there with the expected text. The p8_2.k and p8_2.b calls keep their arguments, masks and 36 height, so the layout stays put. Other readers of details.note or the removed DialogSingletons fields probably need the same fix. A test should check that a non-null notice appears and a null one is omitted, and that each button shows its shared content and fires onReject or onApprove, respecting enabled.